The bottom dialog that opens for a book in the library no longer fits the rest of the app. It refers to view names that the dialog's item layout does not use, to the book model in its old package, and to image helpers that are no longer where it expects them. It should show the same things through the current layout and shared helpers: title, serial status, category, one-based latest-read chapter and cover. The delete, dislike, detail and catalog buttons should behave exactly as before, so long-pressing a library book keeps working.

Right now the dialog gets its views from `BookItemBinding.inflate(LayoutInflater.from(context))`. It fills fields named `title`, `serialStatus`, `category`, `latestReading` and `cover`, and wires buttons named `deleteButton`, `dislikeButton`, `detailButton` and `catalogButton`. The book type is imported from `models.Book`. The cover load takes its crossfade from an `ImageTransition` with `setCrossFade()` and its request options from `TextUtils2.sizeOptions`. These references no longer agree with the dialog's layout or with where the model and image helpers now live, so the dialog has to be brought in line with them.

For the view hierarchy, I inflate `R.layout.dialog_library_book_item` explicitly and pass the result to `BookItemBinding.bind`. I don't rely on whichever layout the binding's own `inflate` picks. That way the dialog states which layout it shows. The inflation passes a null parent with attachToRoot false. That is the normal choice for a dialog whose content view is set afterwards, and I expect the unchanged setup code to set it, but I still need to confirm that. The ids in that layout follow a `book…`/`actionBook…` scheme: `bookTitle`, `bookSerialStatus`, `bookCategory`, `bookLatestReading`, `bookCover`, `actionBookDelete`, `actionBookDislike`, `actionBookDetail`. The catalog button's id is spelled `actionBookCatelog`. I keep that spelling because it has to match the layout. Renaming it belongs in a separate change that touches the XML too.

For the image load, I use Glide's own `DrawableTransitionOptions.withCrossFade()` in place of the `ImageTransition` wrapper. The wrapper only turned on a crossfade, so the plain Glide call does the same with one less class to depend on. Request options come from the top-level `sizeOptions` in the `image` package, not from `TextUtils2`. The placeholder stays `place_holder_cover` and the error drawable stays `default_cover`. A book whose `cover` or `vert` is null should still end up on the default cover, because the null-safe access hands Glide a null model. `Book` now comes from `app.model`, next to `BookAndExtension`. Whoever sets `onDownloadClick`, `onCancelClick` and `onCloseClick` therefore has to pass that type. The library and history screens probably need a check for this.

Behaviour must not change. Status 2 still shows the finished label and the done background, and every other status shows the publishing pair. The latest-read text still shows `indexPosition + 1`. Delete is visible only when `bookId > 0` and dislike only when `bookId < 0`, so an id of 0 hides both. Each listener still calls `dismiss()` first. Then detail calls `onCancelClick(book)`, catalog calls `onDownloadClick(book)`, delete calls `onRemoveClick(bookId.toString())` and dislike calls `onCloseClick(book)`. The read button's listener body (dismiss, then `onReadClick(bookId.toString())`) stays as is. The default callbacks remain the `ErrorConsumer` instances, so opening the dialog without wiring them still fails loudly.

Beyond this file, `dialog_library_book_item` has to declare all of these ids, and it is worth checking that no other screen still imports `image.ImageTransition` or `TextUtils2.sizeOptions`. If nothing does, those can be cleaned up later.

A test should open the dialog through `bindBook` with positive, negative and zero ids and check which of delete and dislike are visible. It should check that an `indexPosition` of 4 is displayed as "5", and that status 2 and any other status give the two different labels. It should then click each button and confirm that the dialog is dismissed and that exactly the expected callback fires with the expected argument, including the string form of the id for delete.